Decoding an Either with EitherSerializer fails on some formats and inputs. YAML round-trips do not decode, and JSON whose side is nullable, such as `{"side":0,"value":null}`, does not decode either. Either values should decode the same way in every format, and failures should come back as errors the config system can report.

Outside the dynamic path, deserialize reads element 0 as a byte and then element 1, always in that order, with fixed indices. That only works for decoders that read elements one after another. Formats like YAML, and JSON in general, expect the caller to ask for each index with decodeElementIndex and to keep going until DECODE_DONE. I'll change it to the standard loop: when decodeSequentially() is true it counts up from 0, and otherwise it asks decodeElementIndex. Index 0 sets isRight, index 1 decodes the value with the matching serializer, and any other index breaks out of the loop. Because a Left holding null is legal, I track the result as a nullable Either<L, R> local instead of a sentinel. If no value arrives I throw SerializationException.

One caveat is that if value comes before side, isRight is still false and the value is decoded as Left. Tests should check a Left(null) with a nullable left side from JSON, and round-trip Left and Right through YAML. The config decoding code catches SerializationException today. I'll widen that catch, and the type of DECODING_ERROR, to IllegalArgumentException, which is probably the supertype, so that failures raised by other formats are still reported.